The contact presenters use confusing parameter names. The constructors name the view "sharedContactFragment" and then assign it to a differently named field, and the success callbacks pass a "thuId" whose meaning is unclear. I want the names to say what the values hold, so the code is easier to read and maintain, with no change in behavior.

In SharedContactDeletePresenter the constructor takes a SharedContactDeleteContract.View called sharedContactFragment and stores it in the deleteSharedContactView field. The name assumes a fragment, yet the type is only the contract's View. onSuccess receives a thuId and passes it to removeFromList. Neither name tells a reader what the value is. I rename the constructor parameter to deleteSharedContactView, matching the field, so the assignment reads as this.deleteSharedContactView = deleteSharedContactView. I rename thuId to id. The logic stays the same: the null check on the view and the forwarding call are untouched.

The same naming problem turns up in ImportContactPresenter and SharedContactPresenter (thuList becomes sharedContacts). The int passed through PersonDetailsPresenter and its interactor's listener also reads better as index than id, so I rename those consistently. Parameter names are not part of the Java signature, so callers and implementers need no change. Existing presenter tests should still pass unchanged.